When I switch between the daily, new and total charm rank tabs quickly, a page of results sometimes lands in the wrong list. The results should always be filed under the list they were requested for, even when several requests overlap, so each tab only ever shows its own ranking.

Right now despatch, which probably runs off the UI thread when a RankList request returns, writes the list type from follow_object (1 daily, 2 new, 3 total) straight into the field which. Only after that does it post a message whose obj carries the rank list. The handler later reads which in setButtonSelectedOnfresh or setButtonSelectedOnloadingmore. If two requests finish close together, the second despatch can overwrite which before the handler has dealt with the first message. The first batch of results then gets filed under the second list's type.

My fix is to carry the type inside the message itself, in msg.arg1, and have the handler copy it into which in both the SUCCESS and MORE cases before calling the setters. The type then stays paired with its own results. I could instead add the type as a parameter to the two setters, but they read which, and other code probably does too, so keeping the field and only assigning it on the handler thread is the smaller change. The step/what kind of message is still shared and set before each request, so that mix-up remains and is out of scope here. A test should post two despatches with different follow_object values back to back and check that each list is filed under its own type.